The strong-unit calculator screen misbehaves while the user types. When a digit goes into the middle of a grouped number, the cursor often lands in the wrong place, and a character right before the end of the text can be mishandled. Clearing either field, or using a locale where the comma is the decimal separator, crashes the conversion. Text is also built from the field off the main thread. I want the cursor to sit right after the inserted value, editing near the end to keep all text, and conversion to follow the device's separators and ignore unparsable input rather than crash.

Today the key-press handler launches its coroutine on Dispatchers.Default and switches to Main only for view updates. The code between those switches still reads editText.text and the selection, so it touches the view off the main thread. The work is small string handling, so I'll launch the coroutine on Dispatchers.Main. The inner withContext(Dispatchers.Main) blocks then do no harm, and I'll leave them alone.

The cursor placement for numeric input is cursorPos + value.length + (result.length - newFullText.length). That difference counts every grouping separator the regrouping adds or removes anywhere in the number, including after the cursor. For "123|" plus "4" it gives 5, which is right. When a digit goes mid-number and a separator shows up or moves to the right of the cursor, the cursor is pushed past where it belongs. A better anchor is the count of non-separator characters in newBeforeResult, which probably holds the text before the cursor plus the inserted value. I'll walk result until that many non-separator characters have gone by and put the cursor there. This new private helper depends only on the characters that are not grouping separators, so it doesn't care where the separators land. Fixing the old sum with more offsets would still mix up the two sides of the cursor.

The afterDecimal split only runs when cursorPos < editText.text.length - 1. With the cursor just before the final character, that character is skipped, so the last digit is probably dropped or kept only by some fallback. The test should be cursorPos < editText.text.length, so any trailing text counts. At the very end there is nothing after the cursor, and the guard still skips it.

Both TextWatchers parse with s.toString().replace(",", "").toDouble(). An empty field, a lone "-", or a lone separator throws. In a locale whose grouping separator is "." and decimal separator is ",", stripping commas turns "1.234,5" into the wrong number, or one that can't parse. I'll strip groupingSeparator, map decimalSeparator to ".", and use toDoubleOrNull with an early return. Then unparsable text just leaves the other field as it is. Whether the other field should be cleared instead is worth a look, but returning is the least surprising choice for now.

I'll also drop private from groupingSeparator so it matches decimalSeparator and a test can build expected strings from it without hard-coding a locale. Nothing in this class needs any other change. Other users of these fields are probably fine, but I should check for any.

Tests should cover these cases:
- "123|" plus "4" still ends with the cursor at 5.
- A digit inserted near the front of a grouped number puts the cursor right after that digit, not after a separator further right.
- Inserting with the cursor one before the end keeps the final character.
- Clearing either field raises no exception.
- Under a locale with comma decimals, typed grouped values convert to the right number.